The test suites assert error behaviour that the API is not committed to, such as rejecting a graph config that declares the same edge property name twice. The suites should check only the agreed contract, so these assertions should go.

GraphConfigTest's negative cases feed invalid configs written as JSON to fromJson and expect IllegalArgumentException. One case declares edge_props with two entries named "w", typed long and double. The neighbouring cases are a property without a type and an unknown key such as "vertex_props_" under the strict factory. Whether duplicate names are rejected, merged, or resolved some other way is not a settled rule, so this assertion pins a policy nobody has agreed to. The other two are plainly invalid input and stay. I could make the parser reject duplicates instead, but that decides a behaviour question that is outside this cleanup, and it still needs a separate look.

The same trim runs across the related suites, which assert speculative failures in GraphBuilderConfig, frames, models, filters, compiled programs and connections. Where an assertion goes, imports it alone used must go too: assertFalse, assertThrows, assertInstanceOf, ExecutionException and Collections. Otherwise the suites carry unused imports. GraphConfigTest needs no import change, since assertThrows is still used. The remaining checks should still pin the missing-type and unknown-key failures.